When an image fails to write to external storage, `StorageUtils.saveBitmap` still returns true. It reports success whenever storage is mounted. Callers that show a "saved" message or rely on the file then act on a false success. It should return true only when the bitmap was actually written.

Right now `saveBitmap` sets `result = true` after the whole try/catch/finally block when external storage is mounted. If `compress` or `flush` throws, the exception is caught and printed, the stream is closed in `finally`, and the method still returns true. The Javadoc even documents this: true when mounted regardless of whether the write succeeded. So a failure is invisible to the caller.

I want the flag set inside the try, right after `bos.flush()`, so only a completed compress-and-flush gives true. An exception during the write leaves it false. I'm keeping the rest of the structure as is, with the catch and the close in `finally`. I'm not switching to try-with-resources or rethrowing, since callers expect a boolean. Note that a failure while closing in `finally` still doesn't flip the result. I also need to update the Javadoc, and it's worth checking the callers, which probably assumed success. A test should check that a failing write returns false, a normal write returns true, and unmounted storage returns false.